Applying a newly fetched ads config does not fully work today. The code that hands each part of the config to components and storages expects parts the config does not provide, and it reads the config through accessors that do not match it. Several consumers also cannot take a new value: the mediator network holder keeps its first value, test mode cannot be set from outside, and the interstitial controller cannot receive a new placement config. Every applied config should reach analytics, test mode, the interstitial controller and every storage. MAX's test-mode switch in particular should follow the remote config.

Right now AdsConfigApplier.invoke reads the config through calls like getMediatorNetwork(), getTestingConfig(), getSessionId(), getAppConfig() and getAnalyticsConfig(). AdsConfig is a Kotlin interface, and only some of those map onto its properties. It has no testing config and no session id or version. It also lacks the analytics settings and the per-storage Settings values. Some of the applier's imports point at packages the config types do not live in, such as banner.BannerConfig and rewarded.RewardedConfig. The consumers are also closed to updates. MediatorNetworkHolder exposes a val captured at construction, and its comment says later configs do not change it. TestModeManager keeps its config in a private delegated property. InterstitialControllerImpl has placementConfig with a private setter.

My plan is to make AdsConfig carry everything the applier hands out. It gets a testingConfig. It also gets analyticsConfig, sessionId, sessionVersion and one Settings value per storage: session, banner integration, user, privacy, mediation, A/B test, RenmeVan, post-bid revenue and event settings. The applier then reads plain properties. The remote config this app parses has nothing for the storage parts. So AdsConfigImpl gives them fixed defaults: the default Settings() of each type, and 0 for the session id and version. I could make the applier skip those storages, but then it would differ from the shape the storages expect. Defaults on the implementation keep the applier uniform. The interface comment should say plainly that these parts carry nothing.

The testing config is different because it has a real source. In ConfigMapper, test mode belongs to MAX. So I build TestingConfigImpl from the MAX config's isTestMode when the config is a MaxMediatorConfig, and pass null otherwise. I add testingConfig as a constructor property of AdsConfigImpl. It joins equals, hashCode and toString, because two configs that differ only in test mode must not compare equal. The defaulted settings are the same for every instance, so leaving them out of equality changes nothing. The equals comment mentions a count of properties, and that count needs a look once the constructor grows.

On the consumer side, MediatorNetworkHolder.mediatorNetwork becomes a var, and its comment and the AdsConfig comment are reworded to match. TestModeManager exposes testingConfig publicly and still goes through configObserver. That way an unchanged value does not re-run applyTestMode, and the first config is still applied in init. In InterstitialControllerImpl, placementConfig gets a custom setter. It stores the value, writes it into dependencies.config so the next load uses the new ad unit, and sets config.serverEnabled from isEnabled. A new config that disables interstitials then takes effect without rebuilding the controller. The controller also needs analytics visible internally, and the limit check in show passes an InterstitialLimitLogger instead of the empty lambda.

Some edge cases need care. A non-MAX mediator yields a testing config with a null flag, and TestModeManager has to accept that. Applying the same config twice must not toggle test mode. The mediator network name still goes to attribution before anything else. Analytics must get the same network object that the holder now stores.

Tests should check several things. The mapper yields a test-mode flag for MAX configs and null for others. Two AdsConfigImpl instances that differ only in testingConfig are not equal. Applying a second config updates MediatorNetworkHolder.mediatorNetwork. Setting placementConfig updates both dependencies.config and serverEnabled. Re-applying an equal testing config does not call applyTestMode again.